When a scene schedule in the Schedule model is enabled or disabled, its flag is set as a bare 1 or 0. Other enable/disable states are probably expressed through the shared status enums, so these literals should use those named values to keep the meaning clear and consistent.

The enable setter in Schedule branches on type. For TYPE_TRIGGER it passes the boolean straight to trigger.setEnable. For TYPE_SCENE_SCHEDULE it passes able ? 1 : 0 to sceneSchedule.setEnable, so the scene schedule takes an int. The 1 and 0 are magic numbers. They only make sense to a reader who already knows the protocol's encoding. The file already imports ToggleStatus from the enums package, and an EnableStatus enum exists there too. I'll import EnableStatus and use EnableStatus.ENABLE.value and EnableStatus.DISABLE.value.

I'm using EnableStatus rather than ToggleStatus because this is an enable flag, not an on/off toggle. Before relying on it, I still need to confirm that ENABLE.value is 1 and DISABLE.value is 0, and that value is an int that sceneSchedule.setEnable accepts. Behaviour should not change at all. A test should check that enabling and disabling a scene schedule still stores 1 and 0. The trigger branch stays as it is.